The visibility tracker misjudges when a view is visible. The initial check treats a view as visible when its viewability is below the threshold, which is backwards. After that, the draw listener keeps comparing the value sampled at the start, so a view that scrolls into view later is never picked up. The start-tracking callback should fire exactly once, when the view actually becomes viewable.

Right now checkVisibility samples viewability once, using the pixel or percent reading depending on tracker.isPixel(). It then sets isVisible with a "<" comparison against the threshold, so the flag is inverted. The OnDrawListener closes over that captured viewability instead of reading viewWrapper again. Its result therefore never changes between draws: it either fires on every draw or never fires. I am fixing the initial comparison to ">=". Inside onDraw I am taking a fresh reading each time, so the listener reflects where the view is now. How isVisible is used further down probably needs a second look so it matches the corrected meaning.

There is a second problem once onDraw can turn true. The listener cannot be removed while draws are being dispatched. The removal is posted to the main handler, so several draws can run before it happens, and each one would post the callback again. A plain boolean on the listener instance that is set before posting keeps it to a single post. Tests should cover three cases: a view below the threshold that later crosses it fires exactly once; repeated draws before removal do not fire again; and a view that starts out viewable is reported as visible.